In the refine-by-day test for route search, stepping to the next date uses a condition-polling wait. When the date label or bus list is wrong, the test times out or hangs instead of failing with a clear message. The test should let pending work finish once, then assert the expected date and bus count directly, so a failure shows what actually went wrong.

Right now `refineByDaySortAndFilter` clicks `imgNextDate` and then calls `idleUntil`. The first call waits until `tvDate` shows the next day in "dd MMM" format and `buses(routes)` has two entries. The second call, after filtering to "18:00 - 24:00", waits until the list is back to two. If either condition is never met, the polling gives no hint about which part failed or what values were there. It may also hide timing problems, since the test passes whenever the state happens to converge.

I'll replace each wait with `settle()`, which I take to drain the pending work, probably the looper and background jobs from `JobTest`; I still need to check what it does. After that I assert with `assertEquals`: first the formatted date string, then the count of 2, as separate checks so a failure names the wrong field. The second step only asserts the count, as before. This depends on `settle()` fully completing the reload after the click. If it doesn't, these asserts will expose it, and that is what I want. Nothing else in the test changes.